The Pangle open-ad loader looks up its app ID and slot ID by typing the manifest meta-data key names inline as string literals. A typo there would fail silently at runtime. These keys should be defined once and shared with the other ad meta-data lookups, so all the names stay consistent.

In release builds, meaning when `AppUtils.isDebuggable` returns false, `PangleOpenAdTool` reads the app ID and slot ID with `AppUtils.getAppMetaDataInt` and converts each value to a string. The key names "PangleOpenAppId" and "PangleOpenSlotId" are written inline. The rest of the codebase is moving away from these magic strings. `UnityTool` now takes its reward, interstitial and banner meta-data names from `ApplovinConst`, and framework constants are replacing raw literals elsewhere. So I will reference named constants on `ApplovinConst` for the two Pangle keys as well.

The constant values must match the current literals exactly, or the lookup will silently return nothing useful. I still need to confirm that `ApplovinConst` defines them, and that this Kotlin file resolves the import. The debuggable branch and the `.toString()` conversion stay as they are. A test should check that, in a non-debuggable context, the IDs still come from the same meta-data keys as before.